The news home fragment refers to every layout and view ID through the fully qualified com.jaldelia.app.R path. This happens dozens of times, in onCreateView, the RecyclerView setup, updateUI and the login-needed dialog. It makes the code noisy and harder to read, and it differs from the way other fragments refer to resources. I want this file to use the plain R form like the rest of the app, with no change in behaviour. The same cleanup is wanted in the search and help fragments, which have the same problem.

Right now NewsHomeFragment spells out com.jaldelia.app.R at every resource access. It inflates fragment_news_home that way and wires click listeners on textHeader, productCardView, cloudCardView, forumCardView and supportCardView. It configures the pageContent RecyclerView, with its layout manager, item decoration and adapter. It sets ten text views in updateUI, and it builds the dialog_login_needed view with its must_register text and its two buttons. The fragment never imports R, which is probably why the full path was used everywhere. Nothing about the behaviour is wrong. The problem is readability, and the file doesn't match other fragments. HelpFragment already uses bare R.id for most of its views.

The fix is to add an import of com.jaldelia.app.R next to the existing com.jaldelia.app imports, such as MainActivity and TexecomApplication. After that, every qualified reference shortens to R.layout or R.id. I prefer the import over a typealias or a local val holding R.id. An import is the normal Kotlin idiom and keeps each call site reading like standard Android code. The other options would add a new name for readers to learn.

The main thing to check is whether this file sits in a different package than com.jaldelia.app. If so, that package probably has its own generated R, or some other R may already be in scope, and an explicit import could shadow it or clash with it. The comment being dropped from HelpFragment suggests that worry was real there: it said tcView and privacyPolicyView came from com.jaldelia.app.R and not from that package's R. Before importing, I need to confirm that every ID this fragment uses resolves in com.jaldelia.app.R. That means the layout, the card and header IDs, pageContent, news_help and the dialog IDs. If the fragment's own package generates an R that is used elsewhere in the file, an explicit import takes precedence over the same-package class, so those references would switch targets. For this file that is fine, because every resource reference already goes through com.jaldelia.app.R and none relies on a package-local R. The compiler will catch any ID that is missing from the imported class.

The same cleanup goes into SearchFragment, for searchView, noResultsTextView and searchCancel in its translation block. It also goes into HelpFragment, for tcView and privacyPolicyView, where the explanatory comment becomes obsolete and should be removed. For HelpFragment I still need to check which R it has in scope. Its other IDs, such as help_msg and help_priv, already use bare R. After the change tcView and privacyPolicyView must resolve through that same R. If they only exist in the com.jaldelia.app resources, that file needs the matching import or module setup. SearchFragment needs a similar check on whether it already imports the app's R.

Nothing in the logic changes. Every listener still calls the same MainActivity method or local helper, such as showCloudPage and showForumPage. The RecyclerView still gets the horizontal LinearLayoutManager, the OffsetItemDecorator with 8dp converted to px and the 4, 4 arguments, and the NewsHomeAdapter. The dialog still dismisses before starting LoginActivity. Because the IDs point to the same generated constants, runtime behaviour should be identical.

For testing, the main guard is that the project compiles. After that, a smoke test of the news home screen should check that the text views show the translated strings, the cards navigate to their pages, and the news list scrolls horizontally. It should also check that tapping the forum card while logged out shows the login-needed dialog with both buttons working. A matching check on the help screen should confirm that the terms and privacy labels still show their translations.